The myTarget interstitial lookup no longer matches the shared ad-holder API. The other ad adapters have moved to reading the mediator SDK from the mediator extra data, using a property for the ad object, and finding nested ads through one common reflection helper. This class still calls the old accessors and needs to follow suit so it keeps compiling and behaving the same.

Right now createAdObject gets the mediation SDK from createAdNetworkParams().adUnitInfo().mediationSdk(). Under the mediators named in the when branches it looks for the myTarget ad inside the mediator's ad object. In every other case it returns createAdNetworkParams().adObject(). findMyTargetAd first checks that com.my.target.common.BaseAd is available and then calls ReflectionUtils.findAdObject with MYTARGET_INTERSTITIAL_OBJECT, BaseAd, the ad object, and the adapter config. The sibling adapters for Bigo rewarded, myTarget banner, myTarget native and Moloco already use mediatorExtraData.mediatorSdk, the adObject property and ReflectionUtils.findObject. This file therefore refers to accessors that are going away.

I'll change it to the same API and make no other changes. I'll read mediatorExtraData.mediatorSdk, use the adObject property in both places, and call findObject with the same arguments. I'm keeping the BaseAd availability check in front of the BaseAd::class.java reference, so a missing myTarget SDK still returns null rather than failing on class load. The mediator list and the adapter lookup stay as they are, but the adapter cast type probably needs a look, since other files renamed their config types. A test should confirm two things. When the SDK is unmapped, the raw ad object is returned. When BaseAd is absent, the result is null.